On the course collection screen, pulling up to load more re-requests the entire series, because the series request takes no page parameter. It should not offer a load-more action at all. Also, the course list sometimes stays hidden even after data loads successfully, and it should appear.

Today srl_course, the refresh layout, leaves load-more enabled. The series request has no page parameter and returns the whole series in one response, so a pull-up only fetches the same data again. That wastes a request and may append duplicates, depending on how clearData is set for that path. I'd rather turn load-more off on srl_course right after the refresh listener is set up than try to fake paging. Paging the series on the client would gain nothing.

Separately, something probably hides rv_course elsewhere, maybe an empty or error state, and onSuccess never shows it again. So in onSuccess, after finishing refresh and load-more, I set rv_course to VISIBLE before the data handling. A test should check two things: a pull-up triggers no request, and the list becomes visible after a successful load that follows a hidden state.